When the work collection info card is bound again with data whose cover, provider icon or avatar URL is blank, the image from the earlier bind stays on screen. A recycled card can therefore show another collection's cover, provider logo or user avatar. Each of these three images should show only what the current data provides, and should be empty when its URL is missing. The bug misleads users about which collection they are viewing.

The bind method in WorkCollectionInfoLayout4Business calls setImageURI on ivCover, ivProvider and ivAvatar only when coverUrl, providerIconUrl or avatarUrl is not null or blank. When a URL is blank nothing touches the view, and the existing comment says so: the image from before is kept. That is fine on first inflation, but this layout is probably reused across items, so a blank URL leaves the last item's picture in place.

The least disruptive fix keeps the existing guards and adds an else branch to each one that clears the view with setImageURI(null as String?). The cast is needed because setImageURI is overloaded (String and Uri), so a bare null is ambiguous. I could instead hide the views, the way budget and labels toggle visibility. But hiding would change the layout whenever a URL is missing, and the follow group already makes its own visibility decision based on whether avatars exist. Clearing the image keeps the current layout and only drops the stale content. The comment above the cover block also needs rewording so it describes the new behaviour.

Cases to keep in mind: null and whitespace-only URLs both count as missing through isNullOrBlank. A view that is absent from the inflated layout is still skipped safely by the ?. call. A test should bind an item with all three URLs set and then bind one with the three URLs blank, and check that ivCover, ivProvider and ivAvatar no longer hold the earlier images. It should also check that a non-blank URL still loads normally.